When the mine page is open, the home screen reports the wrong tab. Pressing back sends the dropout for the help tab, the type 80020 re-report sends the help page event, and reopening the home screen through a new intent with no page extra lands on help instead of mine. Tab clicks and page-shown events from the bottom navigation are also off for mine, and selecting a tab in code seems to fire its events twice. Analytics should name the tab the user actually sees, once per selection, and reopening should return to the same tab.

HomeActivity keeps currentPagePosition as a ViewPager2 position, which runs 0..2. Three places that read it treat it as a tab index 0..3 (voice packet, change, help, mine): trackDropoutPv in onBackPressed, the when in the 80020 branch, and the default for "page_index_key" in showPageFromIntent. The nav listener has the same problem, passing the pager position straight to trackPageClick and onPageShown. Positions 0 and 1 match their tabs, but the mine page sits at pager position 2, which reads as tab 2, help. That one mismatch explains all the wrong-tab symptoms.

I could start storing the tab index instead and convert it back when calling setCurrentItem. But currentPagePosition is set through setPagePosition and may have other callers, and the nav listener's own comment describes it as a pager position. So I'll keep the stored value a pager position and add a small private helper in the companion, tabIndex, that returns 3 for 2 and passes other values through. I'll apply it at each place that needs a tab index: the back-press dropout, the 80020 re-report, the intent default, and the trackPageClick and onPageShown calls in the listener. setCurrentItem and setPagePosition keep the raw position. I'll also update the comments that claim the stored position is reused as the tab index.

Some edge cases. Help has no pager page of its own, since any tab other than change or mine falls back to page 0, so tab 2 never comes back from the helper. The intent default now resolves to tab 3 while on mine, and showPageFromIntent maps that to the mine tab id. I also still need to check whether onPageShown's same-page check compares against values that are now tab indices.

In MainBottomNav, setSelectedItemId calls navigationListener directly and then sets selectedItemId, which triggers the item-selected callback again. That likely double-counts clicks and page shows when showPageFromIntent selects a tab. I'll drop the direct call so the callback is the only path. I should confirm that setting an already-selected id still runs what the intent flow needs.

Tests should pin down the following. With the stored position at 2, back press reports dropout for 3, and 80020 sends the mine event. onNewIntent with no extra shows mine again. Positions 0 and 1 keep reporting 0 and 1. Each programmatic selection fires trackPageClick and onPageShown exactly once.